The customer list in the sales bottom sheet is still tied to the order-draft view model, while the surrounding sales screen now runs on the sales view model. Its callers therefore cannot hand it the model the rest of the screen uses, and its "load more customers" action cannot reach that model. The list, together with both of its constructors, should accept and act on the sales view model. "Load more customers" should call that model's moreCustomers(). The first item's button should keep the same content and stay disabled while the customer history is loading.

CustomerListContent holds a mode, a UiState called formState, and a view model, which is currently an OrderDraftViewModel. It has two constructors. The two-argument one is documented as always producing the bottom-sheet body and sets mode to 2. The other takes the mode explicitly. The item lambdas read the view model through this.viewModel. The first remembers a click action. Its third argument to x6.i is !formState.historyLoading, and it passes JsonUtils.composableBigD as the content slot. The second remembers a MoreCustomersReference, a bound reference to OrderDraftViewModel.moreCustomers() with the signature "moreCustomers()V", and casts it to the click callback. A third branch builds content with 12 spacing and remembers it on changes to both formState and viewModel.

The problem is a type mismatch. The neighbouring sales composables, such as the status card, the customer payment card and the email and load actions, now receive a SalesViewModel. SaleScreenContent already works with a SalesViewModel. A list that demands an OrderDraftViewModel cannot be built from that state. I need to retype the field, both constructor parameters and every local viewModel copy to SalesViewModel. I also need to check that SalesViewModel exposes a moreCustomers() with no arguments and a void return, because the bound reference names it by that exact descriptor.

For the "load more" callback I won't keep MoreCustomersReference. It is declared for the order-draft model, or at least its owner class argument was OrderDraftViewModel.class, and I don't want to redirect a dispatch-package class just for this list. The general bound-reference class b.c0_2 takes the receiver, the owner class, the name and the signature, so I can build the reference with SalesViewModel.class, "moreCustomers" and "moreCustomers()V". I'll keep the other constructor arguments (0, 0, 8) as they are. Once nothing uses the app.dispatch.MoreCustomersReference import, it goes away.

The content slot for the first button should come from PurchaseScreens instead of JsonUtils. I'm moving these shared composable slots and helpers into PurchaseScreens, and SaleScreenContent is switching to PurchaseScreens for slot047, DateFilteredPurchases and optStringOrFallback in the same way. PurchaseScreens assigns its public static final fields in one static block. Java requires each field to be assigned exactly once there, so I need to confirm that composableBigD is declared and assigned in that block. If it isn't, this class won't compile.

The remember logic should stay as it is. Both item lambdas key on $composer.h(viewModel). The comment says this case compares the view model with h rather than f, so a different SalesViewModel rebuilds the action and the same one reuses the remembered value. The third branch still combines h(formState) and h(viewModel). The enabled flag still follows !formState.historyLoading, and the skip path still calls $composer.Q(). The retype changes none of these keys. It only changes the static type of the object being compared.

A test should check four things. Tapping the second item calls moreCustomers() on the SalesViewModel that was passed in. The first item's button is disabled exactly while formState.historyLoading is true. The two-argument constructor yields mode 2. Recomposing with a different view model instance replaces the remembered callbacks, while recomposing with the same instance keeps them.